The Create stock keeper indexer reaches the stock ticker through a chain of explicit casts on the screen's menu and its content holder. These casts are redundant and clutter the code. Reading the ticker should be plain and type-checked, with indexing behaviour unchanged.

Right now CreateStockKeeperIndexer takes the active StockKeeperRequestScreen and gets the ticker by casting screen.getMenu() to StockKeeperRequestMenu, then casting its contentHolder to StockTickerBlockEntity. The screen's generic type probably already makes getMenu() return the request menu, and contentHolder is probably already typed as the ticker. That would make both casts no-ops, and they would hide any real type mismatch from the compiler. I drop them and read screen.getMenu().contentHolder directly into the StockTickerBlockEntity local. That also lets the StockKeeperRequestMenu import go. The StockTickerBlockEntity import stays because the local still names that type.

Nothing else in the method changes. If getClientStockSnapshot() is null, it still returns early without clearing state. The same cleanup is happening in the sibling materials class, the other indexer variant, the backpack code, the Create version read and the command builders, so these edits should stay consistent. If the field types are not what I expect, the build fails, which is what I want. The check is that it compiles and that a stock keeper screen indexes exactly as before.